In the mv command and several other shell commands, the argument-parsing flag is named `junk`. That name says nothing about what the flag tracks, so the option-handling logic is hard to follow and easy to break. The variable should be renamed to describe its role, and behaviour should stay exactly as it is.

In mv's execute, a boolean named `junk` starts true. While it is true, any token longer than one character that begins with '-' is read as an option. The first non-option token sets it false, and after that a leading '-' is part of a file name. At the end, if it is still true, or if source or dest is null, the command prints "mv: missing file argument". The flag really means "still reading options", so I'm renaming it to `readingOptions`. I'm not reworking the loop or adding a separate counter, because the existing logic is correct and only the name is misleading.

The same name appears in netstat and mkdir with the same meaning, so they get the same name. In mount it means an address was collected, so there it becomes `hasAddress`. In df it is a padding width, so it becomes `width`. This is a pure rename. Existing tests should still pass: option parsing stops at the first file argument, a later "-x" is treated as a file name, and a single argument still prints the missing-file message.